Several track-map behaviours are wrong or unchecked. Calling the data source's blocking load with an empty zone id should reload the zone already in use and pick up piles added since the last load. Zooming the map to a bounding box should leave the screen scale consistent with the new zoom, so a box fills the view's width. The region pile cache and its nearest-pile tree should find the closest pile. After a region is cleared and given new piles, it should search only those. These paths drive pile selection and on-screen placement, so regressions here mislead operators.

The existing map test loads a manual zone, checks the pile count and the nearest-pile search, and then taps the view to select piles. It never reloads, never zooms to a box, and never touches the region cache directly. In `Map.ZoomToBox` the zoom grows to cover the box's width or height, and then the centre is set with `setLocation`. `pixelSize` is not recomputed, even though `setZoom` derives it as zoom over the view width. `Transform.WorldtoMap` therefore still uses the old scale after a box zoom. The fix is the one-line recompute in `ZoomToBox`, matching `setZoom`, rather than routing through `setZoom`, because `ZoomToBox` sets the location itself.

For the map test I extend the existing flow rather than start a new fixture. After the first two piles load, I add a third pile, `A-3`. I cast the component's data source to `TrackDataSource` and call `blockLoadData("")`. Then I expect three piles in zone. The handling of an empty id inside the data source still needs a look. Probably it must fall back to the zone currently in use instead of loading nothing. At the end, with the view bound, I zoom to a box 40 east wide and 1 north tall. A box that flat makes width the limiting side. I then assert that the box's right edge, at mid height, maps to the view's pixel width within 0.01.

The second test pins the cache pieces. `CacheTree` and `RegonData` are used here without an import, so they probably share this test's package. I build the tree from two piles and ask `find` for a point near the first one. I collect the callback result in an `AtomicReference`, because `find` reports through a callback. For `RegonData`, I set one pile, clear the region, set a different pile, and search at that pile's coordinates. The region must return the new pile. If `clear` leaves stale index state behind, the search fails, and `RegonData.clear` may need a fix to reset that state.

The test needs the new imports: `Map`, `BoundingBox`, `TrackDataSource`, `ArrayList` and `Arrays`. `Map` is the track map class, not `java.util.Map`, and nothing else in the file uses the latter. The coordinates follow the existing north-then-east order of `pile` and `searchNearest`. In contrast, `BoundingBox` and `WorldtoMap` take east first, which is easy to get backwards.